Several shared settings fields in the keyboard's utility class have misspelled names, such as "langueges", "onDayMilisecond", "fiveminNofication", "iferaseNoficationThenCallMilliSecond", "afterthisdayShowNotificationForPotrait" and "ispotraitbgcolorchange". They are used across activities, the adapter, the notification service and the tests, so every reader trips over them and searches for the correct spelling find nothing. Please give these fields correct spellings everywhere they are used. Behaviour must not change. In particular, settings already saved on users' devices must still load after an update, so nobody loses their languages, colours or notification schedule.

The utility class holds a set of public static fields that act as app-wide state. The language list is "langueges", an ArrayList of "Name.id" strings. The day length constant is "onDayMilisecond", and "sevendayMillisecond" is built from it. The notification fields "iferaseNoficationThenCallMilliSecond", "afterthisdayShowNotificationForPotrait" and "fiveminNofication" sit next to them, and the portrait background flag is "ispotraitbgcolorchange". The loading method fills these from SharedPreferences, and other classes read and write them directly: the boot activity, the photo notification service, the language activity, the languages adapter and two test classes. Nothing is broken at runtime. The problem is that the names are misspelled and inconsistent with their neighbours, such as "sevendayMillisecond" and "isLandScapePhotoSet". That makes the code harder to read and to search.

I will rename the fields to languages, oneDayMillisecond, iferaseNotificationThenCallMilliSecond, afterthisdayShowNotificationForPortrait, fiveminNotification and isportraitbgcolorchange. I will also fix the comment above the language list to match. Because these are public statics referenced by name, every use site must change together, or the build breaks. That covers the dictionary lookup in the boot activity, the alarm setup that reads the erase-notification time and the seven-day portrait offset, the service that recomputes tomorrow's trigger and logs it under "main", the adapter's checkbox add/remove logic, the default seeding in the language activity, and the tests. Some other files probably also touch these fields and still need a look; the compiler will flag any I miss.

The key decision is what not to rename. The preference keys are stored strings: "ispotraitbgcolorchange", "tomorrowMili" and "fiveMinNoti". Fixing the first key's spelling would look tidy. But existing installs have values saved under the old key, and a renamed key would quietly fall back to the default false, resetting the user's portrait colour choice. So the field gets the new name while the getBoolean call keeps reading "ispotraitbgcolorchange". The same reasoning keeps the other keys as they are. I am also leaving the LangaugeActivity class name alone, even though it is misspelled. It is an activity, so it is probably declared in the manifest and possibly referenced elsewhere. That is a wider and riskier rename than fixing fields, and it belongs in its own change.

I could add deprecated aliases under the old names to soften the transition. But these are mutable statics, so two names for one value would mean two separate variables that drift apart. The list, for example, would be split between "langueges" and "languages". A clean rename across all callers avoids that. The tests reassign the list directly, which shows callers replace the reference and do not only mutate it. An alias would break that pattern.

Edge cases are mostly about keeping behaviour identical. sevendayMillisecond must still derive from the renamed day constant. The default for the erase-notification time must still be the current time plus one day, both in its initializer and in the prefs fallback. The fallback to DEFAULT_LANGUAGES when nothing is saved must stay as it is. The adapter's rule that the last selected language cannot be unticked only changes the field it checks. All conditions and arithmetic remain as they are.

For tests, the existing ones should pass with only the field references updated. That includes the boot test that checks the logged millisecond value against one day ahead and the IME tests that set the language list before selecting Russian or Cyrillic keys. A useful extra check is that a preferences file with "ispotraitbgcolorchange" set to true still loads into the renamed field as true. That pins down the compatibility decision.